In the completed-bills list, a failed load-more for a later page wipes every row already shown and replaces the list with the network error image. It also leaves the page counter advanced, so the failed page is skipped. Already loaded rows should stay, and the next load-more should request the same page again.

In BillDetailCompletelFragment, both network-failure handlers first branch on whether this was a refresh or a load-more. They call finishRefresh or finishRefreshLoadMore, then fall through to code that calls mBillAdapter.refreshDataSetChange(null) and shows the error image in mIvDataInfo. That path runs for every failure, so a failed load-more clears the whole list. mCurrentPage was probably incremented before the request was sent, and nothing undoes that, so the next pull asks for the page after the one that failed.

I'll make the load-more branch decrement mCurrentPage and return right after finishRefreshLoadMore. The clear-and-error path then applies only to the refresh case. That is why the comment should say page 1. An early return is the smallest change, and it matches what I'm doing in BillAckFragment, BillPayFragment and BillDetailEvalutelFragment. Both handlers in this file need the same fix. A test should check that a failed load-more keeps the adapter's rows and restores mCurrentPage, and that a failed refresh still clears the list and shows the error.